The hub's task rows are being split into their own file, but the shared box composable and related pieces are private to this file, so other hub files cannot build their rows from it. The job clock also needs to use the hub's shared elapsed-time formatting and the faded text colour, so that clocks look the same everywhere in the hub.

Today `HubBox` is private, and the task row now being built in another file needs it to draw its bordered, expandable header. I make it internal so the module can use it without it becoming public API. `JobClock` calls a local `formatElapsed` with a Long span and colours the text `c.faint`. The task row formats its time through `MacTaskHub`, so I switch this clock to `MacTaskHub.formatElapsed` to keep both the same. That function takes a Double, so I convert the clamped span. The clamp to zero stays, so a `createdAt` later than the device clock still shows zero rather than a negative time. The colour changes to `c.faded` to match the rest of the hub.

`JobClock` reads `m.createdAt`, so I declare a small internal `CoHub` class holding that epoch-millisecond stamp. Whether a `CoHub` type is declared anywhere else still needs a look, because two would clash. Any code that used the old local `formatElapsed` also needs checking. A test should confirm that a future `createdAt` renders as zero.